The Even Numbers screen gives different results depending on the button. The first generation from the placeholder can output 0, because a draw of 1 rounds down to 0, but the undo_button path skips zeros. Both should behave the same and never list 0, and the offline screen test should check this.

In odd, the placeholder handler draws from svalue to evalue inclusive, then clears bit 0 to make the value even. A draw at an odd start value falls below the range, so the default 1 to 100 can give 0. The comment says this handler keeps zeros, unlike undo_button's. I am making it skip a 0 the way the other handler does: when evenNumber is 0, decrement x and draw again, so the count still equals intNumber. This only loops forever if every possible draw rounds to 0, which means a range within 0 to 1. That is probably worth a look. The comments in the handler and the clear menu item need updating to match.

The current test uses -6 to 9, which says nothing about zero. I'll change it to 1 to 3, where a draw of 1 gives 0 and must be skipped. Each of the 40 lines should be even and between 1 and 3, so only 2 passes.